The view-model providers in this activity go through numbered helper classes such as StoreProvider2, StoreProvider4 and DefaultFactoryProvider5. Each does the same job, so the numbering only adds confusion. Each screen should use a single store provider and a single factory provider so the wiring is easy to read and maintain.

In PublishStateActivity, mUserViewModel, mLocationViewModel and mPublishViewModel each get a view model through ViewModelLazy. Each passes its own numbered store provider (2, 4, 6) and factory provider (1, 3, 5), all built from `this`. These are Function0 wrappers around the activity. StoreProvider6 returns a ViewModelStore and DefaultFactoryProvider5 returns a ViewModelProvider.Factory. Nothing about which view model is being built appears in their inputs, so the numbered copies are probably interchangeable. The same cleanup is happening in HomePageActivity and MessageFragment. In the publish package, StoreProvider6 becomes StoreProvider and DefaultFactoryProvider5 becomes DefaultFactoryProvider, and all three properties will point at those two.

The other numbered copies (StoreProvider2/4, DefaultFactoryProvider1/3) still need a look. I need to confirm their bodies match before I delete them, in case one uses a different owner or factory. Then I need to check that nothing else references them. I also need to make sure the new names don't clash with same-named classes in other packages. A test should confirm that each of the three view models still resolves against the activity's store and survives configuration changes.